On the create-role screen, the class portrait for the chosen profession does not draw: KkRoleNode's drawing routine just throws an "unsupported" error, which breaks the screen. It should show the portrait for the current profession type, centred in its frame.

Right now KkRoleNode.createUI throws UnsupportedOperationException, so any frame that paints the role node fails. The node already knows its size from the constructor and has visible and type fields. What it lacks is the image for each profession and the code to draw it. The sibling nodes (KkRoleCgNode, KkCreateRoleSelectNode) are getting the same treatment. They load from res/login by type number through ImagesPacksack and cache the results in a static array of four. I'll follow that pattern with res/login/role_<type>.png, so every instance shares one load per profession.

The edge cases: skip drawing when the node is hidden or type is negative, since a negative index would break the array lookup. Load each image lazily on first use. Centre the image by subtracting its size from getWidth() and getHeight() and halving the difference, so it still lands right when the image is bigger or smaller than the frame. A type of 4 or more would overflow the array. I assume the callers only set 0–3, but that is worth checking. KkRoleCgNode clears its cache in dispose, and I probably want the same here. A test should show that the role image's pixels appear at the centred position for a given type, and that a hidden node draws nothing.